The delete-land-details background task can hang forever. If the connection callback arrives before the task starts waiting, or the connection setup throws, the wait never returns and the operation never completes or reports an error. The task should always go on once a result or failure has come in, no matter how the callback timing falls, and it should also be robust to spurious wakeups.

In transactionNetworkCall the task builds a ConnectionManager with a ConnectionListener. Both listener callbacks enter a block synchronized on DeleteLandDetailsTask.this and call notify. After setup, the thread enters synchronized(this) and calls wait() once, with no condition. This is a lost-wakeup problem. If a callback fires before the task thread reaches wait, the notify goes nowhere and the thread then waits forever. The same happens when setup throws. The catch sets isConnectionError, but nothing will ever notify, so the wait blocks for good. A bare wait is also open to spurious wakeups.

The standard fix is a guarded wait. I add a boolean isCallbackReceived. I reset it to false at the start of transactionNetworkCall. Each callback sets it to true inside its synchronized block, before notify. The exception path sets it to true as well, so the loop is skipped. The wait becomes while (!isCallbackReceived) wait(). Writes inside the synchronized blocks are seen by the waiter under the same monitor. The write in the catch happens on the same thread that later checks the flag, so it is visible too. I prefer this to a timed wait, because a timeout would hide the race rather than fix it. A test should pin down three cases: a callback that fires before the wait, a setup exception, and a normal late callback. In each case the method must return.